The main-activity lifecycle code that handles the one-time MNN model flag reset, the printer-failure callback and the third-party printer timeout check uses meaningless local and parameter names such as z, z2, str, str2, i and str3. Anyone debugging a print-failure dialog or the model-flag reset has to trace each value back by position to know what it holds. These names should say what each value means (saved flags, device name, device address, error code, error message) so the logic reads on its own. Behaviour, log text and dispatch identifiers must stay exactly as they are.

The code has three places where names hide the meaning. In the model-update block, once the "mnnModelUpdate" flag is unset, it reads the "4_mnnFilesSavedFlag" and "5_mnnFilesSavedFlag" booleans into z and z2. If either is true, it clears the 3, 4 and 5 saved flags. In the printer observer, onPrintFinished takes str, str2, i and str3. Black-listed devices are logged and skipped. When the third-printer filter switch is on and isThirdPrinterFailure matches, the failure is logged as filtered. Otherwise the failure dialog opens through XNTransparentActivity.enterTransparentActivity. isThirdPrinterTimeout takes str and str2. It returns false for an empty name or one that contains neither "HM-A300" nor "PDD-XN-520". Otherwise it compares str2 with the THIRD_PRINTER_TIMEOUT code as a decimal string.

Nothing is functionally wrong. The cost is readability: a reader has to infer from usage that str is checked against a device blacklist, that i is an integer code appended to "code=", and that str3 is the text after "msg=". The comments already explain the rules, but the code under them still reads as z and str2.

I'm choosing names from how each value is used. The two booleans become model4Saved and model5Saved, after the flag keys they come from. In onPrintFinished the four parameters become deviceName, deviceAddress, errorCode and errorMsg. The first is probably a device name, because it goes to the black-device check and into the log prefix. The second goes to the transparent activity next to it and is probably an address, though I should confirm that against the PrinterObserver contract and the activity's signature. In isThirdPrinterTimeout the parameters become deviceName and errorCode. The second stays a String there, since the caller converts the integer with errorCode + "". isThirdPrinterFailure already names its parameters mac and errorCode. Its first argument is the same value I'm calling deviceName, so the mismatch between "mac" and "name" still needs a look. I won't rename that method's parameters in this pass.

This is purely a rename. I'm not restructuring the branches, extracting helpers or touching the $ipChange dispatch pattern, because any of that would make the change harder to check for behaviour preservation. The rename is local to the anonymous observer and a private static method, so no callers elsewhere need updating. Overriding onPrintFinished with new parameter names is legal in Java. The @Override annotation still holds because the types and order are unchanged.

The risky spots are the ipc$dispatch calls. Their Object arrays must keep the same element order: this, then name, address, boxed code and message for "608d2b11", and name then code for "65d7b881". The hash strings stay untouched. The Chinese log strings must stay identical, and so must the concatenation order, including the missing separator between name and message in the filtered-log lines. The model flag keys and the condition that clears flags only when flag 4 or flag 5 is set stay the same. Flag 3 alone does not trigger the clear.

A test should pin the unchanged behaviour. With "mnnModelUpdate" false and only flag 3 set, no flags are cleared. With flag 4 or flag 5 set, all three are cleared. For isThirdPrinterTimeout, an empty name and a name without either marker both give false. A name containing "HM-A300" or "PDD-XN-520" gives true only when the code string equals THIRD_PRINTER_TIMEOUT's code. For onPrintFinished, a black-listed device never opens the dialog, and a non-filtered failure passes its four values to the transparent activity in their original order.